The border setup in WAInternalFrame, and in the repository panel's tree scroll pane, passes bare integers 0 and 1 to BorderFactory.createBevelBorder. A reader can't tell whether a border is raised or lowered without looking up the Swing API. This is a small readability cleanup: the bevel type should read clearly in the source, and what appears on screen must not change.

The frame's border code builds an outer bevel with type 0 and, when bResizable is true, an inner bevel with type 1. The four colours come from UIManager entries such as controlShadow. In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1, so the outer border is raised and the inner one is lowered. The magic numbers hide that, and that contrast is the whole point of the compound border. I'll replace the literals with the named BevelBorder constants and import javax.swing.border.BevelBorder. The colour arguments and the compound nesting of outer, middle and inner stay as they are.

I could have written a small helper or defined local constants. The JDK constants already say exactly what is meant, though, and need no new API. The same literal pattern appears in RepositoryPanel, where the tree scroll pane uses createBevelBorder(1), so it becomes LOWERED there too. Other uses of the literal elsewhere in the project still need a look. The values are identical, so rendering should not change. A test, if any, only needs to confirm that the outer bevel type is RAISED and the inner is LOWERED, and that both resizable and non-resizable frames still build their borders.